Several Robolectric test classes (DashboardJobsTest, PurchaseJobsTest, ThemeJobsTest, PictureJobsTest, ClockJobsTest) each carry a private copy of the same code that simulates a finger tap on a RecyclerView row. The copies have drifted apart. Some use a 50 ms press, one 20 ms, and one has no gap and no idle afterwards. The tap should live in one place so every test exercises the RecyclerTouchListener the same way.

Right now DashboardJobsTest's private tap(rv, position) looks up the tile through the layout manager. It computes the tile's centre and dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart to the RecyclerView, then idles the main looper. The other test classes repeat this almost line for line. PictureJobsTest uses a 20 ms gap. ThemeJobsTest sends both events at the same time, does not idle, and is static. The cleanest home for the shared part is AppTest, which already owns idle(). I'll add a protected tap(RecyclerView, View) there that handles the event dispatch and the idle.

Each subclass keeps its own position-based wrapper, because they find the row differently. Some use findViewByPosition, some use findViewHolderForAdapterPosition, and ThemeJobsTest measures and lays out first. Taking a View rather than a position keeps that lookup with the caller. In this class the wrapper collapses to one call, and the SystemClock, MotionEvent and View imports go away. ThemeJobsTest's wrapper has to stop being static so it can reach the inherited method. ThemeJobsTest and PictureJobsTest change timing, so their existing tile-click assertions should be rerun to confirm the clicks still register.